EmbeddedPane does not compile against the new Pane class. It asks a pane whether it can be closed through a method that Pane does not offer, because Pane spells it isCloseable. Embedded panes need to build again and keep their close behaviour, both for the tab's close button and for the Close event.

EmbeddedPane asks pane.isClosable() in two places. The first is when it calls host.addItem to create the tab, where the value decides whether the tab gets a close button. The second is in the listener for SWT.Close, which returns early when the pane may not be closed. The new Pane class defines isCloseable(), which returns true by default. PaneFolder.addItem also names its parameter closeable. Both calls therefore point at a method that does not exist.

I could add an isClosable alias to Pane. That would leave two names for one idea, and subclasses could override only one of them. Renaming the two calls to isCloseable matches the spelling Pane and PaneFolder already use. Other subclasses or callers that still say isClosable probably exist and need a search. A test should check that a pane whose isCloseable returns false gets no close button and ignores SWT.Close.